The presenter and interactor factories in the authentication action modules implement `ProviderFactory` and call `Preconditions2.checkNotNull`, both from the `unnamed` package, instead of Dagger's own types. This leaves them off the standard `Factory`/`Preconditions` contract that the rest of the DI graph expects. They should use Dagger's internal `Factory` and `Preconditions` so they stay compatible with Dagger, while keeping the same behaviour.

Today `AuthenticationActionModule_ProvideFaceMethodPresenterFactory` implements `ProviderFactory<FaceMethodPresenter>`. Its `get()` calls `presenterProvider.get()` each time and passes the result through `module.provideFaceMethodPresenter`. It then checks the result with `Preconditions2.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `ProviderFactory`. It is unclear what the `unnamed` types add over Dagger's. The sibling factories for eye, OTP and voice presenters and the eye and OTP interactors follow the same pattern. So the fix is a coordinated swap: import `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, the `create` return type and the null check, and leave the logic alone.

I could keep `ProviderFactory` as an adapter that extends `Factory`. But then a parallel abstraction sticks around with no clear purpose, so a direct swap is cleaner. The null-check message and the per-call `presenterProvider.get()` stay exactly as they are. Whether a fresh presenter comes back each time still depends on the provider passed in. Callers that type against `ProviderFactory` will need a look, along with any other files still importing the `unnamed` types. A test should confirm that `create` yields a `Factory`, that `get()` returns the module's value, and that a null from the provider throws with the same message.